Opening a document in FieldCodeConverter picks up the wrong record as its main document record. A forms-only, form-protected document also sets a generic flag rather than the protection mode. Loaded documents should carry their settings and forms protection correctly, matching the other readers.

Right now, after opening or creating the sheet, the converter takes docWriter.getModelRecord() as docModel. Everything later hangs off that record: auto-update toggling, the custom properties and the document settings. The readers that work properly take the opened document's main record right after opening, through getMainSheet(). So I'll do the same here, and the settings then land where they are read back. Separately, when fieldAccess.formsOnly and formProtected are both true, the code calls setFlag(4). The value that matters is attribute -388, the document protection mode, and 4 there means section protect, i.e. forms protection with an unprotected section. So the call becomes setInt388(4).

The guard stays the same, so the mode is written only when both flags hold. The two-branch choice between openSheetByName and createTempSheet on rowStart also stays. The sibling DocxTableReader gets the same two fixes. A test should open a forms-protected document and check that the main record holds protection mode 4. It should also check that a document with only one of the two flags gets no mode.